The installer view model does not line up with the rest of the app. It imports ViewUtils from a bare util package, while the installer API class beside it uses app.util.ViewUtils. Its public method names also differ from the ones the installer screens call, such as verifyInstaller, connectInstaller, loadInstallers, getReferResult, submitRating and checkInstallerStatus. As a result the installer feature does not build cleanly against its callers. The view model should use the shared utility package and expose the names its callers use. The requests it sends and the LiveData it returns must stay exactly as they are.

At the moment InstallerViewModel imports ViewUtils from util. The installer API class already imports app.util.ViewUtils, and the home and payment view models that are being aligned alongside this one are switching to it as well. The bare util path is probably the stray one and needs correcting. The request-building logic itself is fine. connectInstaller puts either a random value or installer_id in the map. findInstallerReference sends either is_connected "1" or the refer code. The list fetchers pass page, search, location or project parameters to the repository and feed the shared installerList LiveData. The rating and query methods each return a fresh LiveData. The only problem is the public names, which do not match what the screens call.

So I am renaming the public surface and leaving the bodies alone. connectInstaller becomes verifyInstaller. findInstallerReference takes over the name connectInstaller. fetchInstallerList becomes loadInstallers, fetchProjectInstallers becomes loadConnectedInstallers, and fetchProjectFindInstallerList becomes loadProjectInstallers. The installerList getter becomes getReferResult, saveInstallerRating becomes submitRating, and sendQuery becomes checkInstallerStatus. The repository calls inside keep their names: getInstallerList, getProjectInstallers, getProjectFindInstallerList and saveInstallerRating on the repository are separate methods and are not part of this.

One alternative would be to keep the old names and add forwarding methods under the new ones. That cannot work here. The old connectInstaller and the new connectInstaller both take (String, boolean), so they cannot coexist with different meanings. Two names for one call would also leave the ambiguity in place. Renaming outright is the clean option.

That name reuse needs care at call sites. Anything that today calls connectInstaller(installerId, isConnected) expecting the verify behaviour will still compile, as long as it ignores the return value. After the rename it would silently hit the refer-code path instead, because the reused name is void and takes a refer code. I need to check every existing caller of connectInstaller and findInstallerReference by hand rather than trust the compiler. Callers that use the returned MutableLiveData<Boolean> will fail to compile, which is the helpful case. The getter rename from getInstallerList to getReferResult also needs checking: any observer of the installer list should end up on the same LiveData instance, since the getter still returns this.installerList.

Beyond this file, the screens that use these methods need their calls updated. The HomeViewModel and PaymentViewModel renames and import fixes go with this change. The API class is also moving off its unclear imports and LiveData type to kotlin Intrinsics, Gson and MutableLiveData. Any other file still importing util.ViewUtils probably needs the same one-line fix, which is worth a search.

A test should pin down that behaviour survives the renames. verifyInstaller with isConnected true should send a single random key and no installer_id, and with false it should send only installer_id. connectInstaller with isConnected true should send only is_connected set to "1", never the refer code. loadInstallers should fall back to "0.0" for lat and lon when nothing is stored. getReferResult should return the same instance that loadInstallers, loadConnectedInstallers and loadProjectInstallers post into. submitRating should pass rate and comment through unchanged, empty strings included. checkInstallerStatus should still return a fresh LiveData on each call.